The proxy's range test in MediaNetworkApiTest asks for a large span of the media file (bytes 1000 to 70999), both through the proxy and straight from the mirror. It should ask for a much smaller span while still proving that ranges are forwarded correctly.

Today the test builds a proxy URL over CDN and MIRROR and sends Range "bytes=1000-70999". It expects a 206 and a Content-Range starting with "bytes 1000-70999/". It then makes the same request directly to MIRROR and compares the two bodies byte for byte. That means roughly 70 KB goes over the network twice per run. For checking that the proxy honours an offset and an end, that much data adds nothing. It probably only makes the test slower and more exposed to network hiccups.

I'll keep the start at 1000, so a non-zero offset is still exercised, and bring the end down to 5999. The proxied request, the Content-Range prefix check and the direct request all have to change together. If they don't, the header assertion or the byte comparison stops being like-for-like. I'm not removing the direct comparison, because it is what pins down that the proxy returns exactly the mirror's bytes for that window. The 206 status check stays as it is.